The line-width buttons in the SVG image toolbar apply hard-coded widths of 1, 5 and 12, which ignore the thickness values the toolbar is meant to offer. The drawing tools also switch the selection manager into creation mode with a bare numeric mode value, so it is unclear what that value means, and the code breaks if the mode numbering ever changes. Line-width selection should apply the toolbar's configured thickness for each of the three choices. Mode switching should use the named creation mode. Small leftovers such as a pointless local copy and a redundant cast should go.

When a line-style button is pressed, the listener checks its name against LINE1 and LINE2, with everything else falling to the third case. It then calls setSVGLineWidth with the literal 1, 5 or 12 and updates the selected state of l1, l2 and l3. Those literals sit apart from whatever thickness values the toolbar keeps. If someone changes the thickness that a button stands for, the drawn width and the intended width drift apart. I want each branch to pass lineThickness1, lineThickness2 or lineThickness3. I need to check that these fields exist on the class with the right values and that they are ints, because setSVGLineWidth takes an int. If they default to something other than 1, 5 and 12, the visible widths change, and that is the point. The toggling of l1 to l3 stays as it is.

Inside setSVGLineWidth, the parameter h is copied into a final local called handle. That local is used once to call setLineSize, and h is then used for everything after it. The copy does nothing, since no anonymous class captures it in that spot, so I can call h.setLineSize(width) directly. The rest of the method, which gets the selection and walks its selected elements, stays the same.

The action handler calls setSelectionMode(4, shapeModule) in several cases: the rectangle cases, where setFilledRect is set to false or true, the straight-line PathShape case, the TextShape case, and the paintbrush case, which passes null as the module. SelectionManager already exposes ITEMS_CREATION_MODE, and I need to confirm it equals 4. Using the constant needs an import of SelectionManager from the selection package. I prefer this to adding a local constant in the toolbar. A local copy would just repeat the magic number in another place, while the manager's constant is the one value that setSelectionMode actually reads. The comment above the paintbrush call still talks about "mode 4". It stays accurate as long as the constant is 4, but it could name the mode instead.

In the color-replacement code, the result of getPaintbrushImages().get(keyTimestamp) is cast to BufferedImage. If that map is declared with BufferedImage values, the cast is redundant. I should check the canvas's return type before dropping the cast. If the map were raw or held Image, removing the cast would not compile. This path also assumes the map holds a key for the paintbrush_image attribute. A missing key gives null to replacePaintbrushColor, and this cleanup neither fixes nor changes that.

The edge cases are few. The else branch of the line listener catches any name that is not LINE1 or LINE2, so an unexpected name still gets the third thickness. The paintbrush case still passes a null module together with the creation mode. Every shape case still matches its module by getId, so if no module matches, the mode is simply not set. None of these behaviors change.

A test should check that choosing each of the three line buttons calls setLineSize on the handle with the matching lineThickness field, and that only the chosen toggle stays selected. Another test should confirm that picking a rectangle, line, text or paintbrush tool leaves the selection manager in ITEMS_CREATION_MODE with the expected module, or null for the paintbrush. Since these are mostly refactors, the main safeguard is that the existing drawing behavior stays the same, apart from the intended use of the configured thickness values.